After a user finishes editing a photo in JungleArtActivity, the background save task completes and nothing happens next, so the user is left on the editor. The finished image should lead straight into the audio recording screen, as it should from every other editor.

In JungleArtActivity, the background task takes the edited image, and its onPostExecute body is empty. The screen stays where it is after saving, and the user has no path onward to record audio over the result. The other editors, such as DoubleServerExpsureActivity, hand the image on only through Shared.PrismaBitmap. That means the next screen can read the bitmap from shared state, and I don't need to pass it through the Intent. I'll start AudioActivity from the AudioRecorder package in onPostExecute, using JungleArtActivity.this as the context.

The same hook goes into every editor's save task so the flow stays consistent. StickerActivity is the exception: it launches only when Shared.PrismaBitmap is non-null, next to its existing toast. Here I ignore the result flag and launch unconditionally, the same way most of the other editors do. A test should check that finishing a save from JungleArtActivity opens AudioActivity with the shared bitmap already set. AudioActivity probably needs to be declared in the manifest; I still need to check that.